The surgery-date picker in OperTraumaAdapter3 sets its title and upper date bound through the opaque calls `a(...)` and `b(...)`. Nobody reading the code can tell what they do. It should use the date picker's readable title and max-date methods, in line with the other date dialogs being cleaned up.

Right now the adapter builds a DatePickerDialog whose callback writes the chosen time onto tvDate as text and as a tag. It then calls `datePicker.a("请选择手术时间")` and `datePicker.b(Calendar.getInstance())`. After that it hides the keyboard and shows the dialog on the activity's fragment manager. Going by the string and the Calendar argument, `a` sets the title and `b` caps the selectable date at today. The names are unclear and leave that to guesswork. Other dialogs such as OperTraumaAdapter2, DiseaseHistoryAdapter and HighHistoryActivity are being moved to `setTitle` and `setMaxDate`. I'll use the same two calls here so every picker reads alike.

Behaviour must stay the same. The title keeps the same text, and dates after today stay blocked. The keyboard hiding and the "dateDialog" tag don't change. The dialog is created a few lines above. Some of those other files also rename its `b(...)` factory to `newInstance`, so that creation call probably needs a look too. A test should open the dialog and check that the title is right and that tomorrow can't be picked.